The account book screen no longer builds against the rest of the app. Its imports still point at the old config, user-session and utility helpers, which the project now calls AppHelper, UserSession and CommonUtils. It takes view ids from a different R class than the one the app uses. It also references the old package of the pull-to-refresh layout. The screen should compile again and behave as before: show today's summary and the paged order list, and keep its refresh and load-more handling. The app cannot ship while this screen fails to build.

Today the activity mixes two generations of names. It imports R from com.selveza.anhui but takes id from com.selveza.yhb.R. It reads the encryption key and base URL from Config and the logged-in account from UserManager. It formats the default date with ActivityUtil.convertD, and it imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The code around this screen has moved on. Other activities and the new utilities already import com.selveza.yhb.config.AppHelper, com.selveza.yhb.manager.UserSession and com.selveza.yhb.utils.CommonUtils, and they call CommonUtils.convertD for day strings. So this file is probably one of the last that has not been brought across, and that is why the build breaks.

Most of the fix is a rename. Every call keeps its shape: UserSession.getAccountModel() takes the place of UserManager.getAccountModel(), AppHelper.encryptKey takes the place of Config.encryptKey, and CommonUtils.convertD takes the place of ActivityUtil.convertD. The id import moves to com.selveza.anhui.R.id so that it matches the R already in use. SmartRefreshLayout now comes from com.scwang.smart.refresh.layout, which is probably the newer release of that library that the project has switched to. The finishLoadMore and finishRefresh calls should still exist there, but I need to confirm they keep the same names. The way the signature is built stays the same: the account is joined with the key and passed through EncryptUtils2.encryption twice, in both loadSummary and loadOrderList.

One substitution is not a plain rename. The code asks RetrofitClient.getApi for Config.pay_url, and the helper I am moving to exposes AppHelper.commonUrl. I still need to check that commonUrl points at the service that serves accountBookData and orderList. If it does not, the screen will build and then fail at runtime. Both requests should use the same base so that they stay consistent.

Next is the adapter call. In the success callback of orderList, data is typed as List<AccountBookListBean>, and it may be null. AccountBookListAdapter.addData probably takes a mutable list now, so I pass data?.toMutableList(). That hands the adapter a copy rather than the response's own list. A null response stays null, so I still need to check that addData accepts null without throwing. The paging logic keeps the same behaviour: page 1 clears the adapter before appending, later pages append, and the page number only advances when a non-empty page arrives.

Some existing assumptions carry over unchanged. The default date has to be set before initView, because initView reads the lateinit date. Both loaders use getAccountModel()!!, so the screen still needs a logged-in account. I am not changing either of these. I am only checking that UserSession returns the same account model, so the !! behaves exactly as it did with UserManager.

For verification, the first thing is that the module compiles with this file included. After that, a test or a manual run should confirm four things. The screen opens with today's date from CommonUtils.convertD. The summary and page 1 of the list load against the configured base URL. Pulling to refresh replaces the rows and finishes the refresh indicator. Loading more appends the next page, and an empty page leaves the page number unchanged. I also want to check that a null or empty list response does not crash addData.